The combo enchantment's attack handler, and several other procedure classes in the mod, are cluttered with casts that do nothing. Registry lookups are cast to the type they already return, integer literals are cast to float or int before being passed as damage amounts or counts, and capability objects are cast to the type they already have. The files also import classes only to support those casts. This noise makes the procedures harder to read and review. The code should read cleanly with no leftover imports, and in-game behaviour must stay exactly the same.

The combo procedure runs on a living attack event. When the attacker's main-hand item has the combo enchantment, it increments a per-player `combo` count stored in a capability. It then checks the enchantment level against 1, 2 and 3, each with its own threshold: `>= 5`, `>= 4` and `>= 3`. When the count reaches the threshold, it deals 5 extra damage with `DamageSource.f_19318_` and writes the count back to 0, syncing after each write. None of that logic needs to move. What makes the file tiresome to read is a layer of casts wrapped around almost every expression.

There are three kinds of cast. The first is `(Enchantment) SnallysCreaturesModEnchantments.COMBO.get()`. The registry object probably already yields an `Enchantment`, so the cast changes nothing and is the only reason the `Enchantment` import exists. The second is `(float) 5` passed to `m_6469_`. That method takes a float, and Java widens an int literal to float on its own, exactly in the case of 5. The third is `((SnallysCreaturesModVariables.PlayerVariables) capability)` inside the `ifPresent` lambdas. The capability object passed to `getCapability` is probably declared with `PlayerVariables` as its type parameter, so the lambda parameter is already inferred as that type. I will check that declaration first. If it turns out to be a raw or wildcard type, dropping the cast won't compile, and the fix would belong there rather than here.

I'm choosing plain removal over pulling the repeated `getCapability(...).ifPresent(...)` blocks or the repeated `m_44843_` lookups into helpers. The whole procedure repeats those patterns, and factoring them out would change how the code is organised. That is a larger and riskier edit than a cleanup should be. Keeping every expression in place, minus its cast, means the result can be checked line for line with the assurance that the generated bytecode behaves identically. I'm also leaving the existing comments alone, since they describe the logic and that logic is not changing.

The edge cases are all about whether removing a cast could change overload resolution or numeric values. `m_6469_` takes a source and a float. An int argument widens to it, and I'd want to confirm there is no competing overload that an int would now match. `EnchantmentHelper.m_44843_` accepts an `Enchantment`, and a subtype return from `get()` would still bind to it. In the lambdas, `_setval` stays a `double` and is assigned to `combo` as before. The `orElse(new PlayerVariables())` reads keep their existing form.

The same pattern runs through the other procedures, so they get the same treatment. The escape-route effect drops its `(Enchantment)` casts and import. The bleed and frostbite tick procedures and the master-rider attack drop their `(float)` casts on damage amounts. The Waitoreke interaction drops `(int) (1)` on the remove count and `(ItemLike)` on the bark item, along with the now-unused `SoundEvent`, `MobEffect` and `ItemLike` imports. In each file I'll confirm that an import is really unused before deleting it, because an import still used elsewhere in the file would break the build.

Since this is meant to change nothing, a test should pin down current behaviour. With combo at levels 1, 2 and 3, the bonus 5 damage should land on the hit that brings the count to 5, 4 and 3 respectively, with the count reset to 0 afterwards. Master Rider should still add 2, 4 and 6 at its three levels. Bleed and frostbite should still deal 1 per tick. Beyond that, the key checks are a clean compile with no unused-import warnings and no behavioural difference between runs before and after.